On the find screen, the coupon frame only updates when the user taps a tab. If they swipe the pager between pages instead, it stays in its old state. It can show on 严选 (tab 0), or stay hidden on the other two tabs while logged in. The frame should follow whichever page is showing, however the user got there. The "点击切换严选" stats event should still count only real tab clicks.

Right now the pager's page-change listener, in onPageSelected, only resizes the tab title text. The decision about frameFindYhq lives in the tab layout's onTabSelect. That callback calls vpFind.setCurrentItem and then shows or hides the frame: it is hidden for position 0, and for other positions it depends on login. A swipe never reaches onTabSelect, so the frame falls out of sync. The fix is to move the whole visibility block, with its login check, into onPageSelected, using that callback's position. Every page change then ends in the same place. A tap still works, because setCurrentItem(position, false) probably triggers onPageSelected whenever the page actually changes. Re-tapping the current tab leaves the frame as it already is.

I will not move the StatsEvents call. It is labelled as a click event, so it stays in onTabSelect under a position == 0 check, and swipes will not inflate it. One thing still needs a look: onPageSelected probably does not fire for the initial page, so the frame's starting state should be checked. A test should swipe to each page, logged in and logged out, and check the frame's visibility. It should also confirm that the stats event fires on a tap to tab 0 but not on a swipe to it.